The shared byte helpers behind the ElGamal cipher, the RSA signatures, the EC private keys and the TLS key derivation are hard to read. The class is called h, and four unrelated methods are all called a, told apart only by their parameters. On top of that, TlsPrfFunction wraps one of them in its own concat. Readers cannot tell what a call does without opening the helper. We want names that say what each helper does, so call sites read clearly and the TLS code has a single concatenation routine.

Right now h holds four static overloads of a: a BigInteger to its unsigned big-endian magnitude, a byte-range copy, a two-array concatenation, and a BigInteger padded to exactly size bytes. Call sites such as h.a(m.modPow(d, n), length(n)) in RSAUtils or h.a(modulus).length in ELGamalCipher say nothing about intent. In TlsPrfFunction, concat(a, b) just forwards to h.a(a, b), so the key-material generator in this file has to reach through the PRF class to join the two randoms. The ElGamal side classes f and g are just as opaque.

I am renaming h to Bytes, with methods unsignedBytes, copy and concat. The two BigInteger overloads share the name unsignedBytes because they differ only in whether a fixed width is requested. I am deleting the TlsPrfFunction.concat forwarder rather than keeping it, so callers go straight to Bytes.concat and there is one entry point. In this file that covers the three seed constructions. The two that pass the PRF key-expansion label use serverRandom then clientRandom. The TLS 1.0 expanded-write-key path uses clientRandom then serverRandom. I keep each argument order as it is, since the order determines the derived keys. The same substitution applies to the other generator's seed, the PRF internals, RSAUtils, the EC private key, and the renamed ElGamalEncryptor and ElGamalDecryptor.

No behaviour should change. Any existing test vectors for the TLS 1.0 and TLS 1.2 key block, RSA signatures and ElGamal round trips should still pass. It is still worth checking that the outputs stay byte-identical and that no reference to the old concat or h remains.